The item mappers for the MFA payment timeline disagree on the type of their actions argument: some take a `ListActions` from one of several packages, some `MfaApprovalView`, some nullable and some not. I want every mapper, including the purchase-request one, to accept the same optional approval view so callers can drive them uniformly.

`PurchaseRequestItemMapper.buildItems` currently takes `app.mfa.ListActions?` as its second argument. Its siblings import `ListActions` from `app.mfa`, `actions` or `app.list`, and `BulkApprovalItemMapper` and `UnsupportedMfaItemMapper` already use a non-null `MfaApprovalView`. The shared `PaymentTimelineItems` contract is probably being aligned to one type. If so, every implementer has to match it exactly, or its `override` stops compiling. I switch this mapper's parameter and import to `MfaApprovalView?`. Within this mapper, the argument is already nullable, so making the type nullable changes nothing here.

I am not wrapping or adapting the existing `ListActions` types. With three unrelated classes sharing that name, the mixed imports are exactly the confusion worth removing. The nullable form fits callers that have no view.

The riskier part is elsewhere. Mappers that used to get a non-null argument, such as `IncomeRedirectionItemMapper`, `BbPayeeItemMapper`, `SecurityPreferenceItemMapper` and `GroupPaymentItemMapper`, still need their bodies checked for dereferences that now need null handling. For this mapper, a test should confirm that passing a null view still yields the account and status items built from the `DataState`.